In the journey search's loop that collects shape points, each `LatLng` read from `mPoijourneySearchOption.getLatLngs()` sits in a variable called `mCldShapeCoords`. That name wrongly suggests a member field and a shape-coordinate type. The variable should be renamed to say what it holds, with no change in behaviour. Sibling search classes get the same cleanup.

In `AbsJourneySearch`, the loop walks `mPoijourneySearchOption.getLatLngs()` by index up to `count`. It reads each element into a local and passes it to `CldModelUtil.convertLatlng2Shape`, adding the result to `lstP`. The local is a plain `LatLng`, but it is named `mCldShapeCoords`. The `m` prefix marks member fields elsewhere, as in `mPoijourneySearchOption`, and "ShapeCoords" describes the converted output rather than the input. I'll rename it `latLng`. That describes its type and role, and it is scoped to the loop body, so nothing else refers to it.

I'm keeping the indexed loop and the `count` variable rather than rewriting them as a for-each. The goal is only clearer naming, and changing the loop shape would widen the review for no gain. In the same pass, `tempLatLng` in `AbsGeoCoder` becomes `requestLocation` and `tempOption` in `AbsPoiNearSearch` becomes `cldOption`. Each is a local-only rename. No test should change outcome: the converted points in `lstP`, the geocoder results and the nearby-search parameters stay identical. Existing search tests should simply still pass.